RecommendHorizontalAdapter casts the result of getDimension to float before scaling it, even though the value is already a float. The extra casts are noise that static analysis flags. The item size computation should read cleanly and give exactly the same width and height.

In both the landscape and portrait branches, RecommendHorizontalAdapter computes width and height from context.getResources().getDimension. It multiplies by U17Comic.SCALE_X_ALL or U17Comic.SCALE_Y and truncates to int. Each getDimension call is wrapped in a (float) cast. Resources.getDimension already returns float, so the cast does nothing. I drop it and keep the outer (int) cast, because that one is needed to narrow to the int layout sizes. The parenthesised multiplication stays as it is, so the evaluation order and the truncation do not change.

Edge cases are minimal. Removing a float-to-float cast cannot change the arithmetic, and orientation still picks between comic_list_w/comic_list_h and the _p variants. The same redundant-cast cleanup fits casts elsewhere, such as the (View) cast on findViewById and the BaseActivity casts on a field already typed BaseActivity. There is nothing new to test. Existing layout behaviour in both orientations should stay identical, and a check that the computed sizes match the old values would confirm it.